Replaying a script in the teleprompter misbehaves once it has been played more than once. Each play attaches another end-of-script scroll listener, in both the full-screen and the floating view. When the text reaches the bottom, every stale listener fires, so the loop count jumps and restarts stack up. On loop restart the old scroll timer is only dropped, not cancelled, so it keeps ticking next to the new one and the scrolling speeds up. The timer can also outlive the screen after it closes. Each play should behave like the first, and nothing should keep running after the activity is destroyed.

Right now `getScreenSize()` adds a fresh anonymous `OnScrollChangedListener` to `binding.scrollView`'s ViewTreeObserver on every call. The floating-window setup does the same to `binding.resizeAbleLayout.getScrollView()`. Nothing ever removes them. So after several plays, one scroll event runs the end-detection block several times. Each run checks whether the child's bottom is inside the visible window, then bumps `count`, scrolls to 0, resets `melliSeconds` and restarts. That multiplies the loop counting and the restarts.

The restart path also sets `scrollTimer = null` and then calls `startAutoScrolling()` or `startAutoFloatScrolling()`. Nulling the field only loses the reference. The timer is never cancelled, so its callbacks keep firing and the new timer runs alongside it. That explains the faster scrolling after a loop. `onDestroy()` cancels the countdown timers but not the scroll timer, so a running scroll can still touch views after teardown.

For the listeners, I'll keep a reference to each one in a field: `scrollEndListener` for the main view and `floatScrollEndListener` for the floating view. Before adding a new listener I remove the previous one. `removeOnScrollChangedListener` with null or an unknown listener should be harmless, which covers the first call. I'd rather keep this remove-then-add pattern than guard with a boolean "already added" flag. The listener body reads `binding` and state at call time, so replacing it is cheap. It also keeps the docs honest: each call replaces the earlier one. Removing the listener at the end of a play is an alternative, but the loop path restarts without going back through setup, so it's more fragile.

For the timer, I'll call `stopAutoScrolling()` instead of nulling the field, in both restart paths and at the top of `onDestroy()`. I need to check that `stopAutoScrolling()` cancels and nulls `scrollTimer` and tolerates a null timer. If it also does UI work, like updating a play button, calling it mid-loop or during destroy might flicker or touch released views. I'll also check that the main and floating views don't share `scrollTimer` in a way that stopping one breaks the other. The observer is per view tree, so the two listener fields stay independent. I'll update the javadoc on `getScreenSize()` and `onDestroy()` to match.

A test should play the same script twice and then let it reach the end. `count` should go up by exactly one per loop, and only one scroll timer should be active; the scroll offset per tick should match a first play. The same should hold for the floating view. Destroying the activity mid-scroll should leave no timer callbacks running afterward.